An enemy whose movement pattern switches it off after its burst, which is the exploding kind, stays in its pool slot until it drifts offscreen. That lets full enemy pools refuse new spawns. Such an enemy should give up its slot right away so the slot can be reused.

In updateEnemies, a slot is released only when the cull check finds the enemy offscreen and its delay is at or below zero. Releasing means type is set to -1 and active and targetable are cleared. An enemy whose pattern sets active to false after its burst, such as type 6 with pattern 2, fails that check while it is still on screen. Its slot stays taken, so a spawn into a full pool is dropped even though nothing live is there. The current test name, which says an exploding enemy keeps its slot, treats this as intended.

The fix is to widen the release condition to include "not active". I prefer that to freeing the slot inside each pattern, because one cleanup path is easier to follow. The existing offscreen-plus-delay path stays as it is. I rename the test so the name states that only freed slots are reused. Then I place a bomber at 50,50 with direction 3, run updateEnemies once, and assert that active is false and type is -1. Whether that bomber's pattern really switches it off on that first tick needs checking against the pattern code.